Several screens, including the followed-suppliers list, still set state on beans, adapters, view models and drawer views through explicit Java-style setter calls such as setPage, setKeyWord and setPageGuid. These targets are now probably Kotlin properties, or are becoming them, so those calls no longer fit and may not compile. The call sites need to use property assignment instead. Paging, keyword search, refresh, load-more and tracking must behave exactly as they do now. This keeps the module building and keeps the code idiomatic Kotlin.

In this activity the search callback, the load-service retry, pull-to-refresh, and the observers for follow changes and for clearing all follows each reset paging by calling setPage(1) on the StoreBean inside the current dataResult value, then call getListData. Search also calls setKeyWord on followViewModel. In initRecycle the adapter gets its tracking fields through setPageGuid, setPageName and setPageNameTwo. Load-more reads the current page, falling back to 1, and calls setPage(page + 1). The same pattern shows up elsewhere: the drawer's list setters, setToySelProduct, setSampleNumber and setMId in the product selection screen, setWith, setKeyWord and setList in the rating fragment, setEdit in the product management adapter, and getStatuImg() turning into the statuImg property.

The likely cause is that these declarations are now Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its setX name, so each call becomes an assignment such as followViewModel.keyWord = ..., data?.page = 1, or followAdapter.pageGuid = pageGuid. I could add explicit setter functions to those classes so the call sites stay as they are. That would duplicate every property and leave the code non-idiomatic, so I am changing the callers. Safe calls stay in place: where the bean or result may be null, a null-safe assignment such as ...?.data?.page = 1 still does nothing when there is no data yet, just as ?.setPage(1) did.

The load-more block needs a careful look. It declares a local val named page from the current data and then assigns page + 1 inside what is probably a scope function on the bean. The local shadows the bean's page property, so I have to confirm that this assignment actually lands on the bean and does not hit the read-only local. If it resolves to the local, the build fails or the page never advances. The existing comment says page 3 should become 4, and that is the behaviour to keep. The other files get the same mechanical conversion, and the drawer, adapter and view-model classes they touch still need checking so that each name really is a settable property.

To verify, a test or manual check should confirm a few things. Search resets to page 1 and uses the new keyword. Refresh, retry, a follow change and clear-all all reload from page 1. Load-more requests the next page. The adapter's pageGuid, pageName and pageNameTwo still reach the tracking calls.